MapView assumes its context is an Activity. It casts getContext() to Activity just to read a color resource, so drawing fails whenever the view is inflated with some other kind of context, such as a wrapped context or a layout editor preview. The scale computations also carry redundant float casts. The view should draw the same way but not depend on being hosted directly by an Activity, and the casts should be cleaned up.

In onDraw, MapView fills the background with android.R.color.white, which it fetches through ((Activity) getContext()).getResources(). getResources() is defined on Context, so the cast adds nothing. It turns into a ClassCastException whenever the context is not an Activity, for example a ContextThemeWrapper or a tools context. Calling getContext().getResources().getColor directly behaves the same for real Activities and removes the fragile assumption. Once that is done the android.app.Activity import is unused and can go. I keep the deprecated getColor(int) rather than switching to a theme-aware variant, because that change is beyond this cleanup.

The imageScale computation appears twice, once in onDraw and once in the zoom setup that reads the image stream. Both wrap 1280 * zoomLevel * aspectRatio in a (float) cast. The product already promotes to float through the float operands, so that outer cast is redundant and can be dropped. The (float) on getDisplayWidth() stays, so the division is still floating-point and imageScale gets the same value. The related adapter cleanup that drops a needless Long boxing is going in alongside this. A test should inflate MapView with a non-Activity context and check that it draws white without throwing, and should check that imageScale for known width, zoom and aspect comes out unchanged.